The trip-detail screen shows the wrong layout and the wrong star icons. The abstract trip-detail fragment inflates a search-result list item from the AMap navigation SDK and uses that SDK's traffic and zoom-in icons for the rating stars. It does this because its `R` import points at the navigation library's resource class instead of the app's own. The detail page should inflate the app's own trip-detail layout and show the app's plain and highlighted star images for unrated, poor, average and satisfied ratings. As it stands, users see unrelated navigation graphics and a layout that does not match the views the fragment looks up.

The fragment imports `com.amap.api.navi.R` at the top of the file. Every unqualified resource reference in it therefore resolves against the navigation SDK. The view lookups are already fully qualified with `com.brasania.xtxbtaxiapp.R.id`, so the ids such as `tv_info_title` come from the app. The inflated layout is not: it is `amap_navi_lbs_search_result_item`. The star images in the rating switch are also SDK drawables, `navi_icon_traffic_night_selector` for an empty star and `navi_icon_zoomin_day` for a filled one. The layout the fragment inflates and the ids it searches are out of step, and the stars show navigation icons.

The cause is the wrong `R` import, so the root fix is to switch that import to `com.brasania.xtxbtaxiapp.R`. The alternative, qualifying each reference individually, would leave the misleading import in place and invite the same mistake again. Once the import points at the app, the resource names also have to change. The layout becomes `f_xc_detail`, and the stars use `star` and `star_highlight`. I'll keep the existing fully qualified `findViewById` calls as they are. They are redundant now but harmless, and touching them adds noise.

The rating switch sets both the selected state and the image on each star. I'll keep the same mapping as today. Case 0 leaves all three stars empty. Cases 1, 2 and 3 highlight one, two and three stars, with the text "差评", "一般" and "满意". The default branch does nothing. This fragment's case 3 already ends with `break`. The sibling finish-order fragment's case 3 has no `break` and falls into `default`, but that is harmless there because `default` only breaks.

The same wrong import appears across the package. The finish-order fragment, the three concrete trip-detail subclasses and the booking fragment all need the same switch, and the trip list adapter's fully qualified `com.amap.api.navi.R` references need replacing, mapped to the app's own names: `female`, `male`, the `icon_order_*` icons, `f_delivery_finish_order` and `f_yc`. The subclass that cancels an order passes `R.dimen.status_bar_bg_height` as a dialog theme. It needs the app's `R.style.Dialog`, which is the same class of bug. I should also check whether any other file still imports `com.amap.api.navi.R` for app resources.

For testing, a UI check on the trip-detail screen should confirm that the app layout inflates and that `tv_info_title` and the star views are found. It should also confirm that each rating value 0 through 3 shows the right number of highlighted stars and the matching text. A build passing is the first guard, since any resource name the app does not define will fail to compile.